The gesture listener on the render view reads and writes the pressed item through accessors named as though they were the current page: getCurrentPage and setCurrentPage. In this code the value is really the index of the item under the user's finger. It is -1 when nothing is pressed, it drives long-press arming, and it is used to reset the pressed page on tap. The misleading name makes the press and long-press logic easy to confuse with page navigation. The listener should refer to this state by a name that says what it is, with no change in behaviour.

In the listener, three places touch this value. When the press is cancelled, the code clears the value to -1, disarms long press and invalidates, provided no selection is active. In onShowPress, it stores the result of findTouchedIndex and arms long press when that result is not -1. In the single-tap path, a tap only counts when the stored value matches the touched index, and it then resets the page at that index. None of this is about which page the reader is on. It is a press or selection index, so "current page" invites mistakes when someone later adds real page-change logic.

RenderView is already being tidied on its side: some members are dropped and some names are changed, such as showAnnotPopup and getToolBar. So I am renaming the accessors to getSelectedIndex and setSelectedIndex, and I am switching every call site in the listener at once. I am keeping the static accessor style the listener already uses rather than reaching into fields directly. That keeps this edit purely a rename, with the comparisons against -1 and against findTouchedIndex kept exactly as they are. The call to resetPageAt keeps its name; it really does act on a page, and it receives the same value as before.

Other callers of the old accessors, probably in RenderView's own drawing or in other listeners, need a search so nothing still calls the old names. The compiler will catch any misses. A test should check three things. First, onShowPress over an item sets the selected index and arms long press, and over empty space it leaves the index at -1. Second, cancelling the press clears the index. Third, a tap on the same index disarms the press and resets that page, while a tap elsewhere returns false.